Test assertions about what a player is sent have to spell out raw Minecraft colour codes. New checks on command output, such as help, reload, version and ping replies, should compare plain readable text so they stay legible and do not break when only colours change.

Right now the test helper `last` returns the final raw entry from `p.sent`, and the tests index `p.sent` directly. Plugin messages are built from config strings like "&8[&cRoseCaptcha&8]" and translated into section-sign colour codes. So every expected string would need those codes inside it. That is noisy, and a recolour would break unrelated tests. I want one stripped view of the sent messages. So I add a `sent(Player)` helper that maps each entry through `ChatColor::stripColor`, and I make `last` strip as well. The existing tests switch from `p.sent` to `sent(p)` so both paths agree.

Stripping in the helper beats stripping in each assertion, because it keeps one rule. Tests that do care about colour can still read `p.sent` raw. For example, the ping band test checks the exact translated "&4"/"&c"/"&e"/"&a" output. Offsets into the list, like `p.sent.size()` used as a start index, stay valid, because stripping maps one message to one message. The new command tests can then assert texts like "[RoseCaptcha] Unknown command. Type /rosecaptcha help." as written.